The helper APIs for titles, text input, phone formatting and preferences have names that are vague or easy to confuse. Screens like the add-shitong-card one should use clearer, consistent names, so readers can tell what each call does, such as trimming input or taking a resource-id title.

In the add-shitong-card screen, init sets the title with getTitlebarView().setTitle(R.string.add_shitong_card_title). The bind request fills KAHA through DensityUtil3.getCardNumber(cardNoEdit), and the comment says this reads the input field, not the trimmed cardNo argument. Neither name says clearly what it does. setTitle takes a resource id but reads like it takes text. getCardNumber hides that it just returns the field's trimmed text. The same helpers are used across many activities, such as the resetting, password-setting, transfer and Tonglian card screens, so I am switching them all to the clearer names together: setTitleResId and getTrimmedText. I am not adding local trimming in each activity.

The payload must not change. KAHA should still come from the field's text, and the BKLX fallback to "13" stays. The card number field may hold formatting spaces. I still need to check whether getTrimmedText only trims the ends or also strips inner spaces the way getCardNumber did. A test should pin KAHA for input with edge and inner whitespace.